When Android recreates the step-2 parallel numerical-analysis fragment, for example after a configuration change or after the process is restored, the fragment loses its reference to the root numerical-analysis fragment. Its lifecycle methods then crash. A recreated instance should keep working, the same as one built through the constructor that takes the root.

The fragment has two constructors: an empty public one and one marked with @SuppressLint("ValidFragment") that takes a NumericalAnalysisRootFragment. The Javadoc says every lifecycle method dereferences that root. When the framework restores the fragment, it uses the empty constructor, so numericalAnalysisRootFragment stays null and the first dereference fails. The root probably hosts this fragment as a child, so the root can be found again from the parent. I'll override onAttach(Context) and, only if the field is still null and getParentFragment() is an instance of NumericalAnalysisRootFragment, cast it and assign it.

I'm choosing this over dropping the custom constructor or moving to a factory with arguments, because a live object reference can't go into a Bundle and the callers that use the constructor shouldn't have to change. onAttach runs before onCreateView, so the field is set in time. The null check keeps a root passed through the constructor. If the parent isn't the root type, the field stays null, as it does today. I'll update the Javadoc to describe the fallback. A test should recreate the activity with this fragment showing and check that onCreateView completes and the field points to the parent root.